WordSearch.getInstance always returns the first search ever created. Later calls ignore their keyword, lang and limit and rerun the same query, so a second search returns stale results. Each call should search for exactly the arguments it receives.

Today WordSearch keeps a static mSelf. getInstance builds it once and returns that same object every time after that. The class comment even records that the first keyword, lang and limit fix the URL. Because the endpoint "/w/g/s/:data" is filled in from the fields set in the private constructor, any later search silently reuses the first query. Word, WordAll and Token have the same caching pattern and the same bug, so they need the same treatment.

I could add setters or a reset on the shared instance. But the object also holds isTokenSet, and a per-request object is simpler and avoids stale token or URL state leaking between calls. So I'll drop mSelf, have getInstance return a fresh WordSearch, and update the comment. Callers that relied on identity across calls probably need a look. A test should call getInstance twice with different keywords and assert that the two are distinct objects built for different queries.